The line-number column beside the multi-line text box starts counting at 0, so every number is one lower than the line it sits next to. Numbering should start at 1 and run on without gaps or repeats as the box grows.

When the page is rendered, the loop writes "i:" lines for i from 0 up to cLines+49, so the first line is labelled 0. The client-side script extends the column once lnTaRows drops below taRows+25. It appends numbers from lnTaRows+1 through taRows+50. Moving only the server loop to 1-based would leave the script's starting value misaligned with the new numbering. So I am changing both places together: the server loop becomes i = 1 through i <= cLines+50, which still writes cLines+50 entries but now ends on cLines+50, and the script starts at lnTaRows.

Whether lnTaRows is the right starting value depends on how the script computes it from the existing text. A trailing newline split, for example, would probably add an extra empty entry. That calculation still needs a look. A test should check that the rendered column starts at "1:". It should also check that after the script extends the column, the numbers stay consecutive with no gap and no duplicate where the two parts meet.